The wish-list loaded mapper no longer builds against the reworked presenter, which now exposes the colour/size model as a property rather than through a getter. Its generic types also allow nullable values, unlike the other Rx callbacks. It should compile and behave as before.

Right now `WishListsLoadedMapper` casts its input to `List<WishList>`, stores a copy in `presenter.wishLists`, then calls `presenter.updateRowTypes(presenter.getColorSizeModel())` and returns `Unit as R`. The presenter is dropping its `getColorSizeModel()` override and instead declares `colorSizeModel` as an overriding property. Kotlin code can't call the generated getter by name on a Kotlin property, so I need to read `presenter.colorSizeModel` directly. A thin forwarding method would just bring back what the presenter is removing.

I'm also bounding `T` and `R` to `Any`, matching what `ReloadOnCompleteConsumer` and `ErrorConsumer` now do. RxJava 3's `Function` deals in non-null values, and an unbounded Kotlin type parameter is nullable. The unchecked casts stay as they are, so a wrong input type still fails with ClassCastException, as the class comment says. A test should check three things: `wishLists` receives a copy of the emitted list, `updateRowTypes` gets the presenter's current `colorSizeModel`, and the result is `Unit`.